In the goods-shelf list adapter, the stock-limit toasts pass a bare 0 as their duration. That is opaque to readers and inconsistent with the cleanup happening across the other adapters and dialogs. The duration should be expressed with the standard Android short-toast constant, and toast behaviour should not change.

GoodShelf_ListViewAdapter calls ToastUtils.showToast(context, "超出库存数量", 0) in two places. The first is in the quantity handler, when num exceeds list.get(position).getGoods_stock(). The second is in the dialog path, when builder.getNum() is greater than stock. The literal 0 probably means the short duration, but nothing at the call site says so, and lint tools flag magic numbers passed where Toast duration constants are expected. The same pattern is being replaced in the cart adapter, the orders adapter and updateDialog, so this file should match them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Since LENGTH_SHORT is 0, the value passed is unchanged, and the stock checks stay exactly as they are, including the strict greater-than comparison. I could change the ToastUtils signature instead, but that touches every caller and is more than this readability fix needs. Nothing here needs a new test. A quick check is enough: exceeding stock still shows the same short toast and leaves the quantity unchanged.